Blocking database access in the app goes through several small helper classes with different names for what is the same job: running a read or write against a catalog or logbook database and waiting for the result. The reference-list updater uses one, the POTA repository another, the snapshot and dispatch tasks others. This makes it hard to find, reason about or adjust how blocking database work is run. All of these callers should share one entry point, with their current read/write behaviour, transaction flags, read-back-after-write and verification left exactly as they are.

In the reference-list updater, three paths touch the database through `DatabaseCalls.performBlocking`. The WWFF path builds an updated `LogEntry` from the current summary and the response's etag and last-modified values, writes it with `StoreWriteCall(2, ...)` with the flags false/true, then reads the summary back with `StoreReadCall(3)` with the flags true/false, so that `importer.state` matches what was stored. The WWBOTA path does the same with a `RecordSummary`, `StoreWriteCall(0, ...)` and `DatabaseQuery3(28)`. The replacement path runs the catalog replacement through `database.runInTransaction`, rereads with `DatabaseQuery3(28)`, and sets `verified` only when the state is non-null and its `limit` equals `replacement.size()`.

There is nothing wrong with what these calls do. The trouble is that the same helper exists under several names: `DatabaseCalls.performBlocking` and `DatabaseCalls.perform` in the updater and dispatch tasks, `DbRunner.run` in `LogbookRepository`, and `DatabaseUtil.internalTransaction` in `DispatchRunnable3`. Each takes a database, two boolean flags and a callable. I am moving every caller onto a single `DatabaseExecutor` whose methods keep the same argument order. That way each call site changes only the class it calls (and, in `DispatchRunnable3`, the method name, from `internalTransaction` to `execute`), and its casts, flags and call objects stay the same.

I could instead leave the old classes as thin wrappers that delegate to the new one. That would keep this file untouched, but it would also keep the multiple names alive, which is exactly what I want to get rid of. So I am changing the callers directly. The old helper classes probably become unused afterwards, and I still need to check that nothing else refers to them before deleting them. I am also not switching the updater's write-then-read pair to `runInTransaction`. Keeping the separate write call and read call preserves the point of the read-back, which is that memory reflects the store.

The existing error handling stays where it is. Each block still catches `RuntimeException | LinkageError` and either ignores it or calls `importer.rollbackReplacement()` in the replacement path. Swapping the helper class must not change which exceptions escape. If the new executor wrapped failures differently, a failed read-back could leave `verified` false without triggering a rollback, or the reverse. I need to confirm that `DatabaseExecutor.performBlocking` raises the same exception types as the old helper. The other files in this sweep follow the same pattern: the repository, the snapshot task, the two dispatch runnables and the transaction-based writes.

A test should check three things. After the WWFF and WWBOTA updates, `importer.state` equals the row that was written, including the fallback to the current callsign, label or detail when the response etag or last-modified is blank. After a replacement, `verified` is true only when the stored `limit` matches the replacement size. A failure during the read-back still leaves the system rolled back. Running the same tests against the repository lookups, for example `findInBounds` with bounds that cross the antimeridian, would show the migrated reads return the same rows as before.